SpacingDecoration crashes when the RecyclerView uses a layout manager that is not a LinearLayoutManager, because it casts the layout manager without checking its type. The decoration should work with any layout manager: apply the linear leading-gap handling when possible, and otherwise just keep the per-side offsets.

In the offsets method, after setting the per-side offsets, the code casts parent.getLayoutManager() to LinearLayoutManager. It then zeroes the leading edge for every item but the first, using topSpacing as the first item's left or top depending on orientation. The whole block sits in a try that only catches NullPointerException, which covers a missing layout manager. Any layout manager that is not a LinearLayoutManager makes the cast throw ClassCastException, and that escapes and crashes layout. Probably GridLayoutManager avoids this by extending LinearLayoutManager, but that still needs a check.

The smallest fix that matches the existing pattern is a second catch for ClassCastException that prints the stack trace, so the per-side offsets stay as they are. An instanceof check would be cleaner and would avoid the stack traces, but I'm keeping the current style. I'll update the comment to say non-linear managers fall back the same way. A test should set a non-linear layout manager and check that no exception is thrown and the per-side offsets are applied.